The shared icon base class is being simplified. Themed icons now use one tint instead of a separate primary and secondary colour. The size field, the theme check and a few hooks also get new names. Every icon subclass has to follow, or the project stops compiling.

The gem icon still uses the old field and the old theme check, and it paints its facets with two separate colours. It should build against the new base class. In themed mode it should draw with the single tint plus the highlight paint. Its full-colour look must not change.

The gem constructor stores the requested size into `iconSize`. Its six facets are painted with the same pattern: when `useThemeColors()` is true, each facet gets a theme paint, and otherwise a fixed `Color` or a `RadialGradientPaint`. The themed choices differ by facet. Paths 1 and 6 take `secondaryColor`, paths 2 and 4 take `primaryColor`, and paths 3 and 5 take `getHighlightPaint()`. The base class no longer offers `iconSize`, `useThemeColors()`, `primaryColor` or `secondaryColor`. In their place it has `size`, `isMonochrome()` and a single `color`. The other icons (folder, flask, star, swatch) are being moved the same way, so the gem has to match.

The simplest move that fits the new model is a direct mapping. The constructor assigns `size`, and each ternary tests `isMonochrome()` instead. Both primary and secondary slots collapse to `color`. The highlight facets keep `getHighlightPaint()`, because that call still exists and remains the only source of contrast in themed mode. I could pick a derived shade for the former secondary facets to keep two tones. But the other icons just use `color` wherever either colour stood, and inventing a shade here would make the gem the odd one out. The full-colour branches are left alone. That covers the `Color` constants and the two radial gradients with their centres and radii, so the untinted gem looks the same as before.

One consequence is that in monochrome mode paths 1, 2, 4 and 6 all fill with the same colour. Adjacent facets will merge visually, and only the highlight facets stay distinct. That seems to be the accepted trade-off, since the folder icon does the same. The comment about `bEnabled` still holds, because no branch here looks at it. I should rewrite that comment to name `isMonochrome()`. The paint override's name must match whatever the base class now declares, since flask, star and swatch moved from `paintIcon` to `paint`. I need to check that for the gem too. Whether `getHighlightPaint()` now derives from `color` is worth a look in the base class.

A test should build a gem at some size and confirm that the stored size is used for scaling. It should render with monochrome on and check that the non-highlight facets use `color`. It should then render with monochrome off and confirm the pixels match the existing full-colour output, gradients included.